The JavaScript bridge class that backs the web view has misspelled and misleading names in its public surface. Callers in the main activity and the chrome client must call accessors like getJsShareCallbacjFunctionName and a method named handWebInterface. Inside the class, variables such as mdeiaType, strShareType, fkb and gpsThread don't describe what they hold. A raw 0 is also passed where a toast duration is expected. I'd like these names corrected so the bridge is easier to read and search, and every caller updated. Runtime behaviour must stay exactly the same.

The bridge object does several jobs: it parses JSON sent by the page, dispatches share requests by share type and media type, shows a password keyboard, and stores callback function names that the activity reads back later. Most of the public accessors for those callback names read "Callbacj" instead of "Callback": the CombLogin, NetWork, QRCode, Share and TakePhoto getters. The prompt handler is called handWebInterface. These typos are part of the public API, so anyone who searches for "Callback" or "handle" misses them, and each new caller copies the mistake.

Inside FFT_Share_Service, the string read from "media_type" goes into strShareType and is parsed into mdeiaType, while the actual share type comes from a separate type variable. That makes it easy to mix up the two dispatch axes. I'll name the string strMediaType and the int mediaType, and update all four switch statements that branch on it. I'm leaving the "meida_url" key alone. It is a string the page sends, so changing it would break the contract with the front end. Only Java identifiers are in scope here.

In the keyboard section I'll rename showKeyBorad to showKeyboard and fix its single call site. The field fkb becomes solvetecKeyboard to match its type. The thread that encrypts the PIN and posts the JS callback is called gpsThread, which has nothing to do with GPS, so it becomes callbackThread. The toast that passes a literal 0 as its duration should use Toast.LENGTH_SHORT. That is the constant 0 names, so the toast looks and lasts the same. I'll also remove two redundant temporaries: the function string in the callback-name builder and encryptedWord in getEncryptWord. Returning the expression directly gives the same result.

I could keep the old misspelled getters as deprecated forwarding methods to protect outside callers. I'd rather rename them outright. The known callers are ValueAddedStandardMainActivity, which uses the CombLogin, TakePhoto, QRCode and Share getters, and ValueAddedChromeClient, which calls handWebInterface from onJsPrompt. I'll update those call sites in the same change. The NetWork getter has no caller I know of yet, so I need to search the project, including any reflection or string-based lookups, before I assume nothing else refers to these names.

None of the renamed methods are the ones the page calls by name, as far as I can tell. FFT_Share_Service keeps its name. The renamed getters and handleWebInterface are called from Java, not exposed to script. I should still confirm that no JavascriptInterface annotation or JS code depends on handWebInterface or the getter names, because renaming an exposed method would silently break the page. The private showKeyboard and the field rename are local to this class.

Tests should pin the behaviour that must not move. For a share payload with a given type and media_type, the same share method on the context should be called with the same arguments. The callback-name builder should still return null for a null or empty name and the "javascript:window." prefix otherwise. getEncryptWord should return what CryptoHelper's encrypt produces for the value's bytes. handleWebInterface should return the same boolean for the same prompt message, and onJsPrompt should still confirm the result when it returns true. Beyond that, a clean compile across the module is the main check that every caller was updated.